On the landlord screen, the rental-source prompt appears whenever the user's config has a rentalSource object, even if every source in it is empty. The user then sees a heading with nothing under it. The prompt should show only when at least one source is actually present.

In onPostExecute, once ApplicationYgl.mUserConfigInfo and its rentalSource are non-null, mSourcePrompt is made visible unconditionally. After that, each per-source view (mSourceYgl and probably the others) is shown only if its own key in rentalSource is non-empty. The prompt's visibility therefore depends only on the object existing, not on what it holds. A rentalSource whose keys are all blank or missing still produces a visible prompt with no source rows beneath it.

I will compute a single flag that is true when optString returns an empty string for all four keys, "Y", "S", "MLS" and "F". I will set the prompt to GONE when the flag is true and VISIBLE otherwise. optString returns "" for a missing key, so absent keys count as empty, which is what I want. I am not folding the check into the per-key branches, because the prompt needs its own answer before those run. The key list must match the branches below, so if a source key is added later, both places need updating. A test should cover the all-empty object (prompt gone) and one case with a single non-empty key (prompt visible).